The location picker map recentres its camera through a label-scanning helper, `LabelScanManager.zoomTo`, which has nothing to do with maps. The map should move to the chosen location at zoom 14 through the standard Google Maps camera API, so that map code stops depending on camera and label-scan classes.

In `LocationPickerMapFragment`, when `googleMap` is non-null, the camera moves to a `LatLng` built from the location's latitude and longitude at zoom 14, via `LabelScanManager.zoomTo` imported from the `camera` package. A scanning manager is the wrong owner for map camera updates. The same misplaced dependency probably shows up elsewhere: `CallbackDispatcher` recentres at 15.0f through a `LabelScanManager` from another package, and `WineryDetailAdapter` calls `LabelScanManager.newLatLngZoom` at 13f. Those call sites move to `CameraUpdateFactory.newLatLngZoom` at the same time.

Here I swap the import for `com.google.android.gms.maps.CameraUpdateFactory` and call `newLatLngZoom` with the same point and zoom 14. The null guard on `googleMap` stays as it is. I use the factory directly rather than keeping a local wrapper because it already gives exactly this update. I still need to check whether anything else imports `camera.LabelScanManager`. A test should confirm that the camera ends up at the location at zoom 14 and that nothing is called when the map is null.